In the fast deposit flow, the memo built from the depositor's area glues the place name to its suffix, so it reads like "ShenzhenCounty". The result page can also disagree with the form: it often shows a city suffix, sometimes a hard-coded Chinese character, where the form showed "County". The memo should read "Shenzhen County" on the form, in the request and on the result page, so depositors and support staff see matching text. The company (bank counter) deposit also needs end-to-end coverage: picking the member's bank, sending the form, and checking the done page and the branch wording.

Today PayExtremelyFastFragment builds the memo as viewModel.country + unitName, or province + the province string, with nothing in between. Both the textOne field and viewModel.remark get that joined text, so the request carries it too. With English strings this yields "ShenzhenCounty". PayExtremelyFastResultFragment rebuilds the same memo from the depositInfo map. When Province and Location are empty, it appends the county string only if depositInfo["CountryType"] equals "country". Otherwise it appends a literal "市", and the province branch has the same missing space.

I see two causes for the result page disagreeing with the form. First, the form puts viewModel.unitLabel into "CountryType", and that is the displayed label, not the key the result page compares against. So the "country" check probably never matches, and the page falls back to the city suffix. Second, that fallback is a hard-coded character instead of R.string.pay_company_city. I'll map the label back to its key with findKeyByValue over countryTypes, so the key is what travels in the map. I'll also replace the literal with the city string resource.

An alternative is to compare the label on the result page against the localized county string. That would tie the check to the translation and break when the wording changes, and the existing comment already describes CountryType in key terms. Sending the key keeps the result page as it is, apart from the spacing and the resource.

For spacing, I'll put a single space between the place and its suffix in both memo branches on the form and in both matching branches on the result page. The Location branch uses String.format and needs a look to see whether it is consistent. I'll leave it alone unless it also runs words together.

The journey test should pin this down end to end. In the fast deposit part it picks a different option on spinnerThree and types "Shenzhen" into editOne, so the memo row should read "Memo" / "Shenzhen County". The DepositV2 request body should carry "branch":"Shenzhen County". The result page should show Payment method "Online banking" and a Memo row on tvATMType with the same text. That checks the form, the wire and the result page together, which is exactly where they drifted. Whether "County" appears rests on the county type being the one picked. If the key mapping regresses, the result page would probably show the city suffix and the test would catch it.

For the company deposit, the test currently stops after choosing "Bank counter". I'll extend it. It taps clYourBank, waits for the YourBankFragment picker's list, and taps the row whose text is "ABC". Then it checks that tvYourBank shows ABC and that tvInBankInfoValue shows the matched receiving account "ABC 6228480001". Next it fills name, province, city and branch, picks rbCity, and sends. It waits until the done page is shown and a SetBranch request has gone out. On the done page it asserts that the four rows are visible and titled "Receiving account", "Province", "City" and "Branch", with the matched account and the typed values, and that the request body contains "Guangdong Province, Shenzhen City, Futian Branch". I also want a screenshot of the done page via savePng. That probably needs real rendering, so I'll mark the test with GraphicsMode NATIVE and import YourBankFragment.